The networking part of the app (conversations, participant list and one-to-one messages) has no automated tests. We want tests that walk through these screens, send messages, and check that messages from another participant show up. Such a test would also catch a bug: when a conversation is refreshed, new messages can be missed or shown twice.

The test base class can already read what a RecyclerView shows. `rows` binds each position into a fresh holder made by the adapter and collects the texts. It cannot tap a row, though, and a networking test must tap rows to open a participant or a conversation. I will add a click helper built the same way. It creates a holder with view type 0, binds the index, and calls performClick on the item view. That way the test does not depend on the RecyclerView laying out its children under Robolectric. If an adapter uses more than one view type, view type 0 may be the wrong holder, so that probably needs a check. To simulate a second participant, I also want a helper that posts JSON straight to `gConApp.settings.SERVER_URL` plus a path and parses the reply. It uses a plain HttpURLConnection, where doOutput makes it a POST, and skips the app's Volley stack. A reply that is not a success will throw, which is fine in a test.

Tests like these expose a real fault in `Messages`. The request for "only newer messages" sends the id of the last list entry. The list seems to hold a participant header entry of type PARTICIPANT. So when no real messages exist, or when that entry comes last, it probably sends the wrong id. I will use the last entry that is not PARTICIPANT instead. The tests should pin down the following: the conversation list starts empty, the participants list appears, a sent message shows up, back navigation works at each level, and a passive participant hides the type box. They should also check that a message posted by another client arrives exactly once.